In a grid, a span size lookup set on the GridLayoutManager before the header/footer wrapper adapter attaches is asked about wrapped-adapter positions. It therefore gets the wrong item whenever headers exist, and items get the wrong widths. The lookup should be consulted with the inner item's own position.

The wrapper replaces the GridLayoutManager's SpanSizeLookup with its own. Header and footer positions get the full span count. Every other position is passed straight to the previous lookup if one existed, otherwise it gets one span. That previous lookup was written against the inner adapter, so its positions start at zero with the first real item. Passing the outer position shifts every query by the number of headers. An item can get another item's span size, and the last items can ask about positions past the inner data. The fix is to subtract getHeaderCount() before delegating. Footers never reach that branch, so no footer adjustment is needed.

I'll also update the comment to say the previous lookup is asked with the inner position. A test should set a position-dependent lookup, add one or more headers, and check that the first real item gets the lookup's answer for inner position zero. It should also check that headers and footers still fill the row.